The patrol summary screen misbehaves in two ways. First, a server reply that parses as JSON but has no usable "data" object is treated as a success, so the screen gets nothing and the user sees no error. That reply should show the same "数据解析失败" message as malformed JSON. Second, after the activity is recreated (for example on rotation), old fragments come back on top of the new ones, leaving duplicated content. After recreation the screen should hold only the freshly loaded list. Both fixes apply to every module code.

Today both PatrolSummaryModel variants read the payload with optJSONObject("data"). That returns null when "data" is missing or is not an object, and the null goes straight to onSuccess / onRequestSuccess. Only text that is not valid JSON reaches the catch and the parse-error path. I'm switching to getJSONObject, which throws JSONException in that case, so a reply like {"code":1} takes the existing error path. I prefer this to null checks in every consumer. Recreation is a separate problem. Both PatrolSummaryActivity variants always add a new currentFragment to fl_content, but the FragmentManager has already restored the previous fragments into that container. I'm removing whatever getFragments() returns before the add, because the new fragments receive the reloaded data anyway. The other option, reusing the restored instances, would mean rewiring the currentFragment and patrolFragment references.

The tests loop over CODES so that every module's activity is covered. One test routes the patrol-task endpoint to {"code":1} and waits for a showing dialog that contains "数据解析失败". The other builds the activity through an ActivityController and waits for two rows in unPatrolListRec. It then recreates the activity, waits for two rows again, and asserts that fl_content has exactly one child.